When the music list rescans its recordings folder, the background scan clears and refills the list the adapter is showing, off the UI thread and before the list view is told. The shown list can change under the ListView mid-layout. A rescan should change what is shown only on the UI thread, together with the refresh, and a test should hold that.

Today the loader thread in `MusicListActivity.loadingSongs` clears `mImagePaths`, adds each match and reverses it in place. Only then does it post `adapter.notifyDataSetChanged()` through `runOnUiThread`. Between those steps the adapter's backing list, shared by reference, already holds new or partial contents while the ListView still trusts its old count. I could guard the list with a lock, but the adapter reads it on the UI thread without one, so that would not help. Instead the thread should build a separate `found` list and hand it over. The clear, the `addAll` and the notify then all run in the posted Runnable, which also keeps the no-duplicates behaviour on repeat calls.

For the test I pull the join on `mThread` out of `open()` into a small `awaitScan` helper so it can be reused after a second `loadingSongs()`. After recording one more file and joining the scan, the adapter must still report 3 items. Only after the main looper idles should the list show 4. Joining `mThread` after the call probably depends on `loadingSongs` storing the new thread in that field, which still needs a look.